Across the codebase, `session.Session` is imported under the alias `Session2`, even though nothing else in these files seems to claim the plain name. The alias makes constructor signatures harder to read and search. Use the real type name everywhere, with no change in behavior.

In `GetSpotifyImpressionStateUseCaseImpl`, `session.Session` is imported as `Session2` and the injected constructor parameter is typed that way. I can't find a reason for the alias: none of the other imports here bring in a second `Session`. So I can drop the alias and use `Session` directly. Injection doesn't change, because Kotlin aliases only exist in source and the resolved type is identical.

This only pays off if the whole codebase follows suit. Otherwise readers would see both spellings. I'm applying the same rename in the other view models, use cases and the fragment that alias it, and I'm fixing the doc comment in `PollViewModel_Factory` that still mentions `Session2`. In each file I need to check that no other `Session` is imported or declared, because that would clash once the alias is gone. Nothing about behavior can be tested. A successful build and the existing tests passing are enough.